The product details screen has no way to get its dependency component from the application component, so ProductDetailsFragment cannot be injected. The screen needs an entry point on ApplicationComponent that builds its component from the screen's init data and fills in every dependency the fragment uses, so the product card can open and work.

Today ProductDetailsFragment declares many dependencies: starters, resolvers, the work manager, the logger and several view models. Some view models depend on the screen's init data. The app.productdetails package defines ProductDetailsComponentProvider and ProductDetailsComponent, and that component's Factory takes ProductDetailsInitData. Nothing on ApplicationComponent hands that provider out, so the fragment cannot be wired. I plan a small extension function on ApplicationComponent, next to the generated DaggerApplicationComponent. It returns an anonymous provider whose factory stores the init data and whose component's inject assigns each field. That saves adding a subcomponent to the graph. To reach the existing bindings and view-model builders, such as productViewModel(initData), productTagsViewModel(initData) and productRatingViewModel(), the receiver is cast to DaggerApplicationComponent. That cast fails if some other ApplicationComponent implementation is ever passed in. SeparatedPriceResolver and DeeplinkResolver are built new for each injection rather than shared.

Because ProductDetailsFragment is internal, the provider and component interfaces must become internal too. The fragment then imports the new function. The init data sits in a lateinit var, so calling inject on a component created before withInitData would throw. A test should check that inject fills every field and passes the given init data to the product and tags view models.